On Screen3 (and likewise Screen1 and Screen8), calling the frame's exception handler with an actual Throwable, or dispatching an event with a component, its name, an event name and an argument array, is rejected at the argument-matching step. The handler and event dispatch should accept the argument types they really receive, so faults propagate and button clicks reach their handlers.

Today the match method in Screen3$frame checks selector 12 for a Screen3 instance, even though apply1 hands the value straight to processException, which expects an exception. Selector 13, the four-argument dispatch, wants a Screen3 first, a Component second, a String third and a String fourth. That is shifted by one from the real call shape of dispatchEvent: the component, its name as a String, the event name as a String, and an Object[] of event arguments. So a real Throwable gets -786431, and a real dispatch fails on the first argument. I'll fix the instanceof tests instead of loosening them to Object, so each position still rejects wrong types with its own code, -786431 through -786428. I keep the order of check-then-store, so earlier values stay in the context after a failure and proc and pc are set only on a full pass. Null still fails every check.

Screen1 (selectors 103 and its four-arg case) and Screen8 (301 and 302) get the same fix. Tests should drive dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[], expecting Boolean.TRUE and the visible effect. They should also check that process$Mnexception.apply1 rethrows the same IllegalStateException it is given.